The generated navigation direction classes, including the mobile-number screen's, are typed against `g1.l0_2` and `g1.a`. These names are unclear and are not the Navigation library's own types. Fragments hand these objects to the navigation controller, which expects `androidx.navigation.NavDirections`. The directions should be real `NavDirections` objects: plain actions as standard action-only directions, and the OTP argument holders as `NavDirections` implementations. Moving from one screen to the next should then go through the library contract without any unclear intermediate types.

Today each argument-free factory, such as `actionMobileNoFragmentToLogInFragment` and `actionMobileNoFragmentToEmailFragment`, returns `g1.l0_2` built with `new g1.a(id)`. It only wraps the action id. The two OTP holders, `ActionMobileNoFragmentToOTPFragment` and `ActionMobileNoFragmentToOTPFragment2`, implement `g1.l0_2` and keep their values in a HashMap. Nothing about these types shows that they match what the navigation controller accepts, so I want the library's own types here. That means `NavDirections` as the return and interface type, and `ActionOnlyNavDirections` for the id-only case, which carries no Bundle data.

This file already writes the `g1` types fully qualified. I'll keep that style and use fully qualified `androidx.navigation` names rather than adding imports. I'll also update the Javadoc that describes the plain wrappers, so it names the real class. Keeping the `g1` types and adapting at every call site would spread the problem instead of fixing it.

The OTP holders have to meet the `NavDirections` contract. Their existing action-id and arguments methods probably line up, but I still need to confirm the method names and signatures. The keys "mobileno" and "verificationType" must stay as they are, because `OTPFragmentArgs.fromBundle` reads them. The same swap applies to every other Directions class. In some of them the import and the constructed object change while the return type is still written `l0_2`, so those need a look to make sure they compile. A test should check two things. Each plain factory should return an `ActionOnlyNavDirections` with the right action id and an empty bundle. The OTP actions should be `NavDirections` whose bundles round-trip through `OTPFragmentArgs.fromBundle`.